The Robolectric screen tests only check that adapters hold the right number of items. A list could look full to the test and still draw nothing, draw rows with zero height, or show them in the wrong order. The tests need a simple way to read back which texts a RecyclerView actually shows on screen, in adapter order, so they can assert on visible content.

TestApp already has a helper that measures and lays out the activity's root view at 1080 by 2200. After that, a RecyclerView's layout manager has bound the rows that fit. Today the tests stop at getItemCount() or getData().size(). Those checks pass even if a row layout collapses or binds the wrong field. I want a shared static helper in TestApp. Given a RecyclerView and a TextView id, it walks positions 0 through getItemCount() minus 1. For each position it asks the layout manager for the view with findViewByPosition, skips it if that is null or has zero height, and collects the text. When the row itself is the TextView, the caller passes 0 instead of an id.

I prefer findViewByPosition over iterating child views. Children are not guaranteed to be in adapter order, and positions give me that order directly. This only sees rows that were laid out, so callers must run layOut first. Rows off screen simply won't appear, which the assertions have to allow for. The tests in MainScreenTest and ContentScreensTest then compare the helper's result against exact List.of(...) values, for example the thesis titles on the series screen and the episode and participant names on the podcast screen.